When a user logs out, the backend should be told which session is ending. Right now the refresh token sent with the logout is read only after the stored credentials have been wiped, so the session is probably never identified or revoked on the server.

In the logout flow, the code first logs out of OneSignal. It then clears the stored credentials in `preferences` with a synchronous `commit()`, which among other things sets `s_typelogin` to "none". Only after that, and after `writeABooleanSharedPreferences`, does it read `s_refreshToken`. If the clearing block resets or removes that key, which is likely since it is the credential wipe, `refreshToken` comes back as the default empty string. The later logout steps then have nothing to identify the session with. The fix is to read the token into a local before the `preferences` edit chain runs. I want to keep the `commit()` ordering so the credentials are still cleared before the Facebook and backend logout steps.

I prefer this to skipping the clear or moving the clear later. The comment says the clear has to happen first on purpose. The token only needs to be captured, not kept in storage.

Edge cases: a user who never had a refresh token still gets "", the same as before. I still need to check that the backend logout call sends `refreshToken` and handles an empty value gracefully.

A test should log out with a stored refresh token and check two things: the server call receives that token, and the preference is cleared afterwards.